Our UI tests scroll with real finger gestures, but the helpers that make those gestures have grown apart. `drag`, `swipeLeft` and `swipeUp` each build their own touch sequence, and two of them carry their own copy of the "let the page settle" frame loop. The insurance intro test goes further and hand-rolls its own swipe at fixed screen coordinates. It then only lays out the screen, without letting the scroll settle. I want every gesture to go through one shared path, and I want that test to swipe its step like a user would. That keeps our gestures consistent and future fixes in one place.

Today `drag` finds the activity's decor view, reads the view's position in the window, and fixes a single y at the view's middle height. It then dispatches DOWN, MOVE and UP events through the given x positions, 20 ms apart. `swipeUp` does nearly the same thing with x and y swapped: a fixed x at mid-width and y at fractions 0.9, 0.7, 0.4, 0.1, 0.1 of the height. Its event loop is a separate copy. `swipeLeft` and `swipeUp` each then draw 60 frames into a 1080×1920 canvas, idling the main looper 16 ms before each one, so the fling can finish. Both copies of that loop are identical.

What makes this worth fixing is the insurance intro test. It builds its own MotionEvents at x 540 with y from 1700 down to 300, 50 ms apart, sends them to the decor view, and then calls only `layOut`. It never draws frames after the finger lifts, so a fling may not have finished when it re-reads where `btnNext` sits. It also ties the gesture to screen pixels instead of to the view being scrolled. It should just call `swipeUp` on the step view, `uiInsuranceNewStp1`. The surrounding loop stays as it is: up to 6 swipes while Next is unmeasured or its bottom edge lies past 1920.

I will pull out one private routine that takes parallel x and y arrays relative to the view's top-left corner and dispatches the stroke. `drag` fills its y array with half the height and delegates. That gives the same window coordinates as before, since the view's y offset in the window is still added inside. `swipeUp` passes a constant mid-width x and the same height fractions. The frame loop moves into a second private routine that both swipes call last. I considered having `swipeUp` call `drag` with some axis flag instead. Arrays for both axes are simpler, though, and would also allow diagonal strokes later. I also considered making the stroke routine public so the test could keep its own pixel coordinates. I rejected that because the point is for the test to stop knowing about pixels.

Some edge cases need care. `swipeUp` currently lays out the screen before reading the view's size, so I keep the `layOut` call ahead of computing the x and height values. Otherwise the dimensions could still be zero. `drag` does not lay out by itself, and that stays as it is. The stroke reads `xs.length` for both its loop and the UP index, so callers must pass arrays of equal length. Both callers do. The test's gesture changes in a few ways: events are 20 ms apart instead of 50, and the distance now depends on the step view's height. That view is at least 1200 px tall by the earlier wait, and it may extend below the window. The 0.9 point may therefore land off the 1920-high window. I still need to check whether the view is clipped to the screen or whether the stroke should start lower.

Beyond the test edit, nothing else should need changing. The public signatures of `drag`, `swipeLeft` and `swipeUp` stay the same. Any other callers of `drag` should still deliver events at the view's middle height.

For verification, the insurance intro test should still bring `btnNext` fully on screen within its six swipes and then tap it. It should now be more reliable, because each swipe settles before the position is read. The existing pager tests that use `swipeLeft` should behave exactly as they did, since their stroke and settle steps are unchanged apart from where the code lives.